In the registration screen, the logic that decides whether the submit button is enabled uses the opaque locals b1 to b8. It is hard to tell which form field each flag checks or which condition is missing when the button stays disabled. Give each readiness flag a name that says what it checks, with no change to behaviour.

onRefreshState computes eight booleans and ANDs them into btn_login.isEnabled. Four check that tv_enterprise, tv_community, tv_job and tv_identify have non-empty text. Two check that et_name is not blank and that rb_male or rb_female is checked. The last two check that et_phone and et_verification_code are not blank. The logic is fine, but names like b4 or b6 make anyone reading or debugging it cross-reference each line to learn what it checks. The doc comment above says this runs on every input change and after the identity result, so it gets read often.

I'll rename each local to describe its condition, such as identityUploaded for the tv_identify check and genderChecked for the radio pair. The expressions, their order and the final conjunction stay exactly the same. I'm not extracting helpers or a data class, because a plain rename keeps this a zero-risk readability fix. These are function-local names, so nothing else needs updating. No new test is required. Existing behaviour, where the button enables only when all eight conditions hold, should still pass.